In the beauty-whitening screen, the bitmap and canvas used to combine the left image with the painted strokes are named as if they had to do with zooming. They only merge the two layers into one image before it is copied into the result, and nothing is zoomed. The name misleads anyone reading or changing the merge and cleanup code. Please rename these two fields so they describe what they hold, and keep the screen's behaviour exactly as it is now.

Today the activity keeps two public fields, `zoomedBitmap` and `zoomCanvas`. In the merge step, `zoomedBitmap` is recycled if it exists. It is then recreated as an ARGB_8888 bitmap of `imageWidth` by `imageHeight`, and `zoomCanvas` is pointed at it. The canvas draws the left view's bitmap first and the right view's painted bitmap on top. That composite is drawn into `resultBitmap` through a fresh `drawCanvas`. In the cleanup path, `zoomedBitmap` is recycled if it is non-null and not already recycled, and `System.gc()` is called. None of this involves scaling. The existing comment already says the left image is drawn first and the painted result over it. So the real job of these fields is merging, and "zoom" is simply the wrong word.

I will rename the fields to `mergedBitmap` and `mergeCanvas` and update every use inside this file: the recycle-and-null before recreation, the creation and canvas setup, the two `drawBitmap` calls, the draw into `resultBitmap`, and the cleanup block. I am not changing the surrounding comments. They describe merge order and why a new canvas is needed, and they read correctly after the rename.

The order of operations, the null and isRecycled checks, the bitmap config and the `System.gc()` calls all stay as they are. This is a pure rename, so there are no new edge cases. The risk is missing a reference. Both fields are public, so any other class that reads `zoomedBitmap` or `zoomCanvas` would stop compiling. No other code file is changing, so I expect nothing outside this activity refers to them, but a project-wide search should confirm it before I finish. Layout files and resources cannot refer to Java fields, so they are not affected.

No new test is really needed. The check is that the project still compiles and the whitening flow behaves as before. Painting strokes, merging, and switching `mode` should still give the same result image. Leaving the screen should still free the merged bitmap without trying to recycle it twice.